The rating, the status bar, the control hints and the high-score table read a second set of fields in GameScreen2: accuracy, totalShots, combo, totalDuration, startTime, cursorX and cursorY, gameOver, currentStateMenu, currentValue, baseValue, the record arrays, highlightIndex, rowIds and drawState. These are only copies of the real game-state fields. Between copies they go stale, and anything written to them is lost. I want every reader and writer to use the real fields directly and the duplicates gone, so the score, the HUD and the marked new high-score row always reflect current state.

Right now GameLoop2 never reads the live versions of these fields in computeRating, drawStatus, drawControlHints or the high-score drawing. It reads mirror fields. A block in GameLoop3 fills them from the real ones: accuracy from collected, totalShots from maxCollected, combo from livesLeft, totalDuration from timeLimit, startTime from elapsedTime, gameOver from isFinished, currentStateMenu, currentValue and baseValue from phaseStyle, speed and baseSpeed, and recordCounts and the recordXxxB arrays from the hs arrays. The mirrors are correct only right after that block runs. Any change to the real fields in between is invisible to these readers.

Writes are the worse half. computeRating clamps totalShots to at least 1 and replaces a zero totalDuration with 360000, but only on the copies. The next copy pass throws both away. The high-score insert in GameLoop3 sets highlightIndex, and highlightRow receives that value only when the mirror block runs. The alias names are also misleading. cursorX holds posY and cursorY holds posX. The record arrays use names like recordTimesB for what is really hsLives, and recordLevelsB for hsTime. That makes the mapping easy to get wrong.

I could keep the mirrors and call the copy step more often, but that only narrows the window and still loses writes. I will point every use at the canonical field and delete the aliases and the copy lines, so there is one source of truth. In GameLoop2 that means computeRating uses collected, maxCollected, livesLeft, timeLimit and elapsedTime. drawStatus uses collected and livesLeft, and checks phaseStyle, speed and baseSpeed. drawControlHints checks isFinished. The table loop uses hsCount, hsCollected, hsScore, hsTime and hsLives.

For the cursor, I must keep the existing axis pairing and not "fix" it. drawCursor receives posY then posX, because that is what cursorX and cursorY held. handleCardSelect in GameScreen2 needs the same treatment: baseX comes from posY and baseY from posX. Elsewhere, the high-score insert writes highlightRow directly. rowIds becomes drawOrder at allocation and teardown. The pause check uses menuState in place of drawState. After that, the alias field declarations can go. combo stays declared in GameScreen2; whether anything still reads it needs a look, since drawStatus and computeRating switch to livesLeft.

There is one real behaviour shift. The clamp on maxCollected and the 360000 default for timeLimit now land in the live fields and persist. That fits what the rating wants, since a zero divisor or zero time limit should never come back. But whatever else reads maxCollected or timeLimit after the rating now sees 1 or 360000 where it used to see 0, so those readers need checking. The score formula is unchanged: 200 for full collection, livesLeft times 70 over 3, and remaining time weighted by 50 over the limit, floored at 0. Only its inputs change. The HUD still draws at most three life tiles, bounded by both the tile array and livesLeft.

For tests, the existing puzzle test that checks the new row is marked with value 70 should read highlightRow, because highlightIndex no longer exists. It should keep checking that levelExtraA, levelExtraB and levelExtraD hold the stored entry. A useful addition is to change collected or livesLeft without any copy step, then confirm the computed score reflects the new values. That pins down that the stale-copy path is really gone.